The hand-written Moshi adapter for `Push` obtains its field delegates by calling `moshi.adapter(...)` with a raw `Class` or `Type`, a set of annotations and a field name. Those calls leave the adapter's element type to inference, and nothing at the call sites pins it down. The code should compile cleanly and unambiguously against the current Kotlin and Moshi setup. Each delegate's declared type should say exactly what it reads, including whether it can yield null. The adapter's JSON behaviour must stay the same.

Right now each delegate in `PushJsonAdapter` (`intAdapter`, `nullableStringAdapter`, `typeAdapter`, `stringAdapter`, `nullableActionAdapter`, `nullableIdsAdapter`, `nullableIntAdapter`) comes from the `moshi.adapter(Type, Set, String)` overload. That overload is generic in its return type, but a `java.lang.reflect.Type` argument carries no type information Kotlin can use. The properties also have no declared type, so the compiler has nothing to infer `T` from. At best the result is a vague or platform-typed adapter, and the "nullable" in the names is only a naming convention, not part of the type. The two list adapters already pass explicit type arguments, such as `List<Push.Action>?` and `List<String>?`, and they show the pattern to follow.

I am supplying the type argument at each call site rather than annotating the properties, which keeps the file consistent with those two list adapters. The nullability follows each field's role. `intAdapter` becomes `Int`, while `nullableIntAdapter` becomes `Int?`, because it uses the boxed `Int::class.javaObjectType` so badge can hold JSON null. `title`/`subtitle`, `action` and `ids` get nullable types, while `trackingId` and `type` stay non-null. One edge case is `Int::class.javaPrimitiveType`, which is itself nullable in Kotlin. That class expression is left unchanged; only the adapter's type is stated. The read and write logic below these properties probably needs a look, in case it relied on platform types and now needs null checks or `!!`. Other files that build adapters the same way likely need the same treatment.

Tests should round-trip a `Push` through this adapter. They should cover null `title`, `action`, `ids` and `badge`, a present badge, and a missing `trackingId`. These pin down that the parse and serialize results are unchanged.